Effects define their parameters using bare integers for the kind, such as 2 for a range or 4 for a float. Those numbers are unreadable and easy to get wrong. Parameter kinds should be stated by name, so that FrameFx and the other effects show plainly what each parameter is.

Right now FrameFx.addParameters builds "top" and "bottom" with the integer 2, which I know only from context means a range. After building each one it sets the bounds to 0..100, since these are percentages of canvas height. Other effects work the same way: 0 for number, 1 for flag, 2 for range, 3 for enum and 4 for float. Nothing in the code connects those integers to their meaning, and the compiler accepts any int. I want GbParameter to take a nested GbParameterType enum instead, with values NUMBER, FLAG, RANGE, ENUM and FLOAT. Named int constants would also read better, but they would still let any int through, so the enum is the better choice.

Every caller needs an import and an update, including GbFX's shared "visible" and "transparency" parameters. The one-argument constructor, as in "set2inner", probably stays as it is. I still need to check how GbParameter stores the type and how it serializes it to JSON. Saved presets that hold the old integers must keep loading. A test should map each enum value to its old integer and round-trip a parameter through JSON.